Login, logout and related callbacks post their events through several different dispatchers, each with its own import. So a subscriber registered on one bus can miss events posted on another. The WeChat login callback is one of these. All of these callbacks should post on the one shared greenrobot EventBus, so that user-info-change and login-finish events reach every listener.

WeChatLoginCallback imports lib.event.dispatch.EventDispatcher and posts EVENT_STATE_USER_INFO_CHANGE through its getInstance() once the session holds a MeEntity. It posts EVENT_STATE_LOGIN_FINISH the same way when the activity is not wechatAccredited. Neighbouring callbacks use other dispatchers: event.dispatch.core.EventDispatcher, event.bus.core.EventDispatcher, event.EventBus, and the unclear f.a.a.e_2.c().c(...) call. If subscribers register on de.greenrobot.event.EventBus, these posts probably never reach them. A wrapper class could hide the choice of bus, but every sibling is moving straight to EventBus.getDefault().post, so I do the same here for consistency.

The change here is only the import and the two post calls. The conditions stay as they are: the null check on getMeEntity() and the wechatAccredited branch, where finishWithUserInfo still ends the flow without posting login-finish. The event names and the EventBusObject payloads also stay the same. I still need to check the other callers across the project, and confirm that subscribers register on the default greenrobot bus. A test should check that a WeChat login without accreditation delivers both events to a subscriber on EventBus.getDefault(), and that with accreditation it delivers only the user-info change.